InAppBrowserActivity passes raw numbers as its layout and fragment-container resource IDs. Those numbers break silently when resources are added or regenerated, and nobody can tell what they point to. The activity should refer to its layout and container by resource name, consistent with other screens.

Right now onCreate calls setContentView(2130903042), and the fragment is added with ftran.add(2131099662, _fragment, "browser_fragment"). These integers are only valid for one particular generated R class. Once the resource table shifts, the activity could inflate the wrong layout, or the fragment could be placed into a container that does not exist. Nothing in the code would say so. I'll switch to R.layout.activity_in_app_browser and R.id.in_app_browser_fragment_container. I still need to check that the layout XML exists under that name and declares that container ID, and add them if not.

The same problem shows up in LibraryActivity, HtmlLibraryFragment and CoverGridView's styleable indices. I'll fix those the same way, so no hard-coded numbers are left behind. The retain-instance behavior and the "browser_fragment" tag stay as they are. A test should launch the activity and assert that the fragment found by that tag is attached inside the named container. It should also check that recreation reuses the retained fragment instead of adding a second one.